When a leaderboard or achievements screen fails to open because no activity can handle the intent, the game is told it closed. But the pending show request stays armed. After the user leaves the app and comes back, the reconnect fires the show again, or the close callback again, without the game asking. A failed show should be finished and should never replay on reconnect.

In GoogleServiceBridge, showing leaderboards or achievements records a pending operation in m_onConnectOperation. The show calls startActivityForResult. In the ActivityNotFoundException catch, the bridge reports leaderboardDidClose(false) or achievementsDidClose(false) but leaves m_onConnectOperation as it was. The connect handler probably replays whatever operation is pending. So every later reconnect, such as returning from the background, repeats the show without the game asking. The fix is to reset m_onConnectOperation to OnConnectOperation.NONE in each of the three catch blocks, since the operation is already settled once the close callback is sent. I would rather not clear it in the connect path, because that path is meant to run a show that was asked for before the connection was ready.

In the test where the leaderboard fails to show, the game log ends with three entries. Pausing, stopping and resuming the controller, then idling the main looper, must leave the log at three. The earlier test counted "google service connected" as exactly 2. That number now depends on how many connects came before. I will count before leaving the app and expect one more after coming back.